Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Examples include the profile dialog's share and contact actions, server settings, VOD screens and the player. The call is unclear and differs from normal Fragment usage. All fragment code should use the standard accessor so it reads and behaves like ordinary Android code.

`ProfileFragment` currently calls `getLifecycleActivity()` in four places. The share click casts it to `AuthDrawerActivity` to log analytics, the contact click does the same and then passes it to `Utils.SendContactMail`, and `showShare()` hands it to `PelratraSharer.Builder`. Where that method comes from is unclear. The same pattern appears in `ServerSettingsFragment`, `VodItemsFragment`, `VodItemInfo` and `PlayerFragment`, and probably in other fragments as well. I'll replace each use with `getActivity()` and keep every call site the same otherwise, including the casts and arguments. Wrapping the accessor in a new shared helper would keep the odd indirection, so I'm not doing that. Once nothing calls `getLifecycleActivity()`, I need to check whether it is defined anywhere that can now be removed.

This change does not affect null safety. These handlers still assume the fragment is attached, and `getActivity()` returns null after detach just as before. A test should confirm that tapping share and contact still logs the expected analytics event names and ids ("click_profile_share"/"6", "click_tv_contact_us"/"4"). It should also confirm that the share builder and contact mail receive the host activity.